A sticker created in edit mode keeps its dashed orange outline even after it loses focus, so a finished sticker still looks selected. The outline should appear only while the sticker is focused, so that unfocused stickers show just the image.

In onDraw, StickerView draws the bitmap and then returns early only when the view is neither focusable nor in edit mode. An unfocused sticker with inEdit set therefore still gets its outline drawn, dashed and orange. A second isFocusable check after drawLines then skips the coloured corner handles. The result is that an inEdit sticker keeps a dashed frame after focus moves elsewhere. The cause is that inEdit is part of the first guard.

I want to make isFocusable the only gate, so that an unfocused sticker returns right after the bitmap. With that single check in place, the second check before the corners has no purpose and I can drop it. inEdit then only picks the colour and the dash effect: orange and dashed when set, plain white otherwise. I'll also update the constructor comment to say the dashed outline shows only while focused. A test should render an unfocused inEdit sticker and find no orange outline pixels, then focus it and find them.